The bottom-sheet click listeners, including the device picker's confirm button, take callbacks typed against our own function and null-check helpers rather than Kotlin's standard ones. Kotlin callers and Java tests can't simply hand them a lambda returning Unit. The listeners should accept ordinary Kotlin function types and check their captured values the way the Kotlin runtime expects. Confirming the device sheet should still pass the first selected model to the callback and close the sheet, or leave it open when nothing is selected.

Today DeviceSelectClick stores its callback as a `functions.Transformer` and calls `runtime.Intrinsics.checkNotNullParameter` with the name string first and the captured value second. That ties the listener to a homegrown function type, so a Kotlin lambda or `kotlin.jvm.functions.Function1` doesn't fit it. I'm switching the field, the constructor parameter and the local in `onClick` to `Function1`, and the helper to `kotlin.jvm.internal.Intrinsics`. That helper's signature is `(value, paramName)`, so each call has to swap to pass the object first and the "$devices"-style label second. If I only changed the import, the calls would not compile, because the captured values would be handed over where a String label is expected. The simpler option of keeping `Transformer` and adding an adapter would just push the mismatch onto every caller, so the Kotlin types are the better fix. The selection loop and the dismissal stay as they are.

The same swap applies to the sibling listeners: BottomSheetCloseListener, DismissBottomSheetListener, OldMethodClick, BottomSheetOkClick and DismissClickListener, of which OldMethodClick, BottomSheetOkClick and DismissClickListener also move from `functions.Function0` to Kotlin's `Function0`. Other code that builds these listeners probably needs its callback types updated too, and I still need to check that. A Robolectric test should cover three things. Confirming with no model selected leaves the sheet showing and doesn't call the callback. After marking one model selected, the callback receives exactly that model and the sheet closes. The OK listener dismisses the sheet, runs its callback and stores the ignore flag.